In the favourite charging-pile list, a station with no detail entries shows the state, pile count and address of whatever station that row last displayed. Those fields should be blank for such stations, so users never see another station's details while scrolling.

In the bind method of FavorPileAdapter, the name, favour button and its selected state are always set. The state, pile-count and address texts are only written inside the branch where contentDicList is non-null and non-empty. The holders are recycled, so when a station arrives with a null or empty list, stateText, pileNumText and addressText keep the previous binding's values. The existing comment even describes this behaviour. The fix is to give that condition an else branch that sets all three texts to an empty string. I also need to rewrite the comment so it says the fields are cleared.

I prefer the else branch to clearing the three views before the if. It keeps the populated path untouched and writes each view only once per bind. Inside the populated branch some fields may also be set only under further conditions. For example, the address is set only after an inner check. A shorter list could still leave stale text there, and that probably needs a separate look. A test should bind a holder with a full list, then rebind it with null and with an empty list, and check that all three texts are empty.